When a pallet is created from the pallet entry panel, the create request does not say which pallet setting the operator picked in the combo. The backend therefore cannot record or apply the chosen setting. The request should carry the selected setting along with the pallet data.

RequestCreatePalletDto today carries the pallet id, position, status, the printed flag and usePreviousPalletLogBarcode, but nothing about a pallet setting. The panel tracks its palletSetting field and the palletSettingCombo selection, yet that choice never reaches the create request. The panel is also moving from PalletSettingDto to ResponsePalletSettingDto, and ResponsePalletDto and ResponseStockPalletDto are gaining a palletSetting field of that type. So the request should use the same type.

I'll add a selectedPalletSetting field of type ResponsePalletSettingDto to the request, with a getter and a setter. I'm sending the whole DTO rather than only the id so that it matches what the combo already holds and what the responses return. The field can be null when nothing is selected, and the backend side should still be checked for how it handles that. The panel then needs to set the field when it builds requestPallet. A test should check that the setting round-trips through the DTO and survives serialization, since the class is Serializable.